This handler no longer builds against the rest of the project. Types and methods it relies on were renamed or reshaped: the coroutine scope, job and context types, the surface processor, the ping and test-result helpers, the map builder, the app-function argument type and a few constructors. It also has no role for a recording session. When the session's audio future completes, a failed audio source should fail the session's completer with the real cause, and a ready one should let the session continue. The handler needs to compile again and cover this case without changing how its other roles behave.

This class takes one of several roles, chosen by `kind`, and every role reads only the generic slots its own constructor fills. It already serves as a libbox connection-test handler, a Taildrop send handler and a recorder output listener. Kind 12 builds a channel and attaches `onDone` to the scope's job. Kind 13 wraps a surface processor and rebuilds an edge map on each `transform`. Kinds 4, 5, 7 and 9 each keep their own small setups. Most of what I have to do is follow renames made elsewhere. `WorkScope` becomes `CoroutineScope2` with a `coroutineContext` property. The job is an `Element` looked up under `DebugFlags.JOB_KEY` and hooked with `invokeOnCompletion(false, true, ...)` in place of `whenComplete`. `SurfaceProcessorCore` becomes `RenderProcessor`. Its `released` is now read directly and not through `.get()`, and `runSafely` becomes `submit`. `PingHandler` gives way to `BoxService` and its `testResultToMap` and `testStageToMap`. `MapBuilders.of` becomes `mapOfEntries`. `BlankContext.instance` becomes `EmptyContext.INSTANCE`. `CallTable` is now generic, `EdgeMap` has a no-argument constructor, `TaskQueueRef` has to be an anonymous object, `ErrorReply` becomes `ReplyCallback`, and `FunctionArguments` becomes `AppFunctionData` in the kind-7 `toString`.

The new need is the recorder. A recording session has an audio future, and something has to react when it completes. I want that listener to be this same class, as kind 10, implementing `Runnable` so it can be registered directly as a future listener. I won't add another small class for it. That keeps to the pattern the class already follows, one instance registered with each interface. In `run`, state holds the `RecordingSession`, value holds the `FutureCompleter`, link holds the `AudioSettings` and callback holds the `CompleterTask` to run on success. I still need to check that the kind-10 constructor, wherever it lives, fills the slots in exactly that order. A mismatch would only show up as a `ClassCastException` at runtime.

The ordering inside `run` matters. The listener fires once the future is done, so `audioFuture.get()` should return at once or throw. It should not block. An `ExecutionException` gets unwrapped so the completer sees the audio source's real failure. If `cause` is null, I fall back to the exception itself. Any other `Throwable`, including cancellation, also fails the completer and does not escape into the executor. I log the sample rate and channel count only after `get()` succeeds, which keeps the log from claiming a ready source that failed. If `CompleterTask.run()` itself throws, that exception also reaches the completer. I think that is acceptable, because the session could not be handed on.

For kind 13 I add a typed `processor` field next to `callback`, set to the same object in the constructor. That lets callers reach the `RenderProcessor` without a cast. `transform` and `release` keep reading from `callback`, so behaviour stays as it is. In the progress callbacks, the `ProgressTotals.instance` locals are never read, so they go instead of being renamed. I also add a small `logFormatted` helper for native-library search logging. It formats with `String.format` and writes a debug line.

I considered keeping aliases for the old names. I rejected that because the other files already use the new ones, for example `BoxService`, `CoroutineScope2` and `setMessageHandler`. Two names for one thing would only confuse later readers. I should still grep the project for leftover references to the old type names that construct this class, such as callers of the kind-12 constructor that still pass a `CompletionHandler`.

Tests should cover kind 10 in four cases: a future failed with a wrapped exception leaves the completer holding the inner cause, a cancelled future fails the completer, a successful future runs the completer task exactly once, and a null-cause `ExecutionException` is passed through unchanged. For kind 13, a test should confirm that `processor` and `callback` are the same instance. It should also check that `transform` cancels the request when the processor is already released and otherwise submits it with a `RequestCanceller`. For kind 12, it should check that `onDone` is attached only when the context holds a job.